The player activity test is flaky. Its play/pause check runs straight after the first ready state, and later the test relies on a 3 s count that a buffering stall after resuming can restart. Separately, the shared idle helper advances the main looper clock further than asked, because animation frames also move it. The test should behave the same way on every run.

Right now the test taps play/pause immediately after waitReady. Then it runs the forward and rewind checks, which seek with player.seekTo, and only after that moves on to volume, mute and a later step that counts 3 s. Because play was resumed with little buffered, a stall is possible at any point, and the comment I am adding says such a stall restarts that count. So I will move the play/pause toggle after the rewind check and call waitReady again, since the seek to 0 can leave the player buffering. I pause, then use idleUntil to wait until getTotalBufferedDuration exceeds 10_000 ms, and only then resume. That gives playback enough headroom to reach the 3 s step without stalling. The play and stop icon assertions stay as they are.

The helper idleFor also needs a fix. It loops millis/100 times, idling 100 ms on each pass, but animation frames advance the clock as well, so the real elapsed time overshoots. I will read SystemClock.uptimeMillis against an end time and idle at most min(100, remaining) on each pass. That way the 3 s wait means 3 s of looper clock.